The bottom navigation bar code is hard to read and maintain because it refers to Compose types and composer operations by terse, unclear names: a two-letter scope type for the badged box, a single-letter composer class, calls such as l() and N(), and a cryptic handle for the empty modifier. Anyone tracing skipping or group behaviour must guess what each call means. The code should name these with the real Compose API names, keeping behaviour exactly the same, so the badge content and its siblings read like ordinary Compose code.

Right now BadgeBoxContent's typed invoke takes a w.d_2 scope and an androidx.compose.runtime.k_2 composer, and the bridging invoke(Object, Object, Object) casts to those. The skip check tests (changed & 81) == 16 together with composer.l(), and on success calls composer.N(); otherwise, when the badge text is non-empty, it draws the badge, using androidx.compose.ui.e_2.a_5 as the base modifier padded by 8. From the "$this$BadgedBox" check and how these values are used, they are BoxScope, Composer, getSkipping(), skipToGroupEnd() and Modifier.Companion. The unclear names are the whole problem.

I'm going to rename them to those Compose names in both the bridging cast and the typed signature, so the two stay consistent and the cast does not fail at runtime. I am leaving the masks 81 and 16, the group key -330086224, the flags 3078 and 4, and the rest of the badge call untouched, because this is about names, not logic. I could also rename r0.h_2, c1.d_2 and the n_2 tracing helpers, but I'm less sure what those are, so I'll leave them for now rather than guess.

The same renaming has to happen in sibling classes such as BadgeIconContent, ItemLabelContent and BottomNavigationBarKt, or the types will not line up across the lambdas that get passed around. BadgeLabelContent and the remaining files probably need the same look. To check the result, a test should compose the bar with and without badge text and confirm the badge appears only when the text is non-empty, and that recomposing with unchanged inputs still skips.